The list fragments for good remarks and the other remark, order and collection tabs crash when the user leaves a tab while a refresh, load-more or network request is still pending. The late result lands on views that are already unbound. Each load also leaves its database helper open. Leaving a tab mid-load should be harmless, and loads should not leak helpers.

In GoodRemarkFragment, onDestroyView calls ButterKnife.unbind, which nulls the bound views such as listview. The pull-to-refresh and load-more work runs through `handler`, and the HTTP onSuccess callback can still arrive after the views are torn down. A pending message or a late response then touches the null list and crashes. A second problem is that the session lookup opens the user database and never closes `helper`.

I'll clear all pending callbacks and messages on `handler` before unbinding. In onSuccess I'll return early when listview is null, since unbinding nulls it. Cancelling the HTTP request itself would be cleaner, but I haven't checked whether the client keeps a handle I could cancel, and the null check is cheap. I'll close the helper right after the user query, because the list is already read into memory by then. The sibling remark, order and collection fragments need the same treatment. A test should leave the tab during a delayed refresh and during an in-flight request and expect no crash.